The consent source is a concrete class that only reports the device's network coming back. The measurement client's log call, made with a package name, a class name and a bundle, also needs to reach the app through the same consent-source type. Today it cannot, because that type is hard-wired to network watching and its context. I want one consent-source type that both kinds can stand behind. Code that injects it today should keep receiving the network watcher unchanged.

Right now ConsentSource is a class with an @Inject constructor taking the application Context. Its suspending observe registers a ConnectivityManager network callback inside a callbackFlow, calls onReconnected for each emission and unregisters in awaitClose. The client class in com.google.firebase.messaging, whose name g_2 is unclear, now imports ConsentSource and needs to act as one. It only handles a log call, though, not reconnection. Subclassing the concrete class would drag in the Context constructor and the network behaviour, so that is out. I turn ConsentSource into an interface with two members, observe and onLog(packageName, className, string). Each has a default body that throws UnsupportedOperationException, so each implementation overrides only the one it serves. The current body moves unchanged into a NetworkConsentSource class that overrides observe.

Hilt cannot construct an interface. Every injection point asking for ConsentSource would break unless I add a SingletonComponent module with @Binds from NetworkConsentSource to ConsentSource. Anything that constructs ConsentSource(context) directly still needs a look and has to switch to the new class. The cost of the default-throwing members is that calling observe on the log-only implementation, or onLog on the network one, fails at runtime rather than at compile time. Callers must know which kind they hold.

A test should pin down three things. First, injecting ConsentSource yields the network implementation. Second, observe still fires onReconnected on each network return and unregisters the callback when cancelled. Third, onLog on the network implementation throws UnsupportedOperationException.